The local array that holds a split AP version string is named `splietedVersionNo`, a misspelling that is copied across several activities and utilities. That includes the two places in SelectRemoteNetworkActivity that save the offline version and set the AP system and current versions. The misspelling makes the code harder to read and to search for. It should be renamed to a clear, correctly spelled name everywhere, with no change in behaviour, so that the version-parsing code reads consistently.

In this activity, two spots take a version string, trim it, and split it on literal dots. If the array has at least two elements, the code joins the first two with a dot. One spot passes that major.minor value to `saveOfflineVersion` for the remote network's channel name. The other passes it to `setAPSystemVersiom` and `setCurrentAPVersion`, and stores the full string through `setUnleashedAPMasterVersion`. The logic is fine. The only problem is that the local is called `splietedVersionNo`, and the same misspelled name appears in Login, the two `startAddingProcess` methods, FirmwareUpgradeApplyActivity and AddNetworkWorkflowUtil.

I'll name it `versionParts`, because it describes what the array holds, and use that name in every file so that a single search finds all the version-splitting code. I could pull the repeated split-and-join into a shared helper. The call sites don't agree, though: some parse the parts with `Integer.parseInt` and compare against 200, some catch `NumberFormatException` and some don't. Merging them would change behaviour, so that is out of scope for a pure rename. The odd `setAPSystemVersiom` spelling is a method on the preference manager and affects its callers elsewhere, so I'll leave it for now.

The redundant null check on the result of `split` and the `length >= 2` guard both stay as they are, so inputs with one part or empty strings behave exactly as before. Each variable is local, so nothing outside these methods is affected. No new test is needed beyond compiling and a quick check that the saved major.minor values still match.